The config row parsers, including the map element one, call the shared helper through single-letter names such as `c.a.b`, `c.a.c` and `c.a.d`. A reader cannot tell whether a call parses an int, an int list or a float list without opening the helper. The helper and its members should carry descriptive names so these parsers read clearly. Behaviour must not change.

In `MapElemConfig.parse`, `tiledId`, `elemId`, `param1` and `param2` go through `c.a.b(cell, 0)`, and `size` goes through `c.a.c(cell, ",")`. In the helper, `b(String, int)` returns the cell as an int, or the default when the cell is missing or not a number. `c(String, String)` splits the cell at the separator and parses each part with `b(part, 0)`. It returns an empty array for an empty cell, so a `size` cell that is empty leaves width and height as they were. Other configs also use `d` for floats and `h` for pairs. The names say nothing, and `c`, `b` and `a` are reused with different meanings across overloads.

I am renaming rather than adding wrappers so that the meaningless names do not linger. `c` becomes `GameHelper`, `a` becomes `Util`, and `b` becomes `Stock`. Each method takes a role name: `parseInt`, `parseInts`, `parseFloats`, `parsePairs`, `format`, `pack`, `label`, `yellowLabel`, `smallLabel`, `add` and `spend`. Every call site in the project has to follow, including the other config classes and probably UI code that builds labels or spends bananas; those still need a look. The `param2` call whose result is discarded stays as is. Since this is a pure rename, a build plus an existing config load should be enough to confirm it. A quick test that `parseInt("x", 0)` returns 0 and that `parseInts("3,4", ",")` returns {3, 4} pins the behaviour.